The end-to-end test that posts a new dynamic and then searches the home feed lives in the home-screen test class, though what it checks is dynamic behaviour. A new dynamic should appear in the feed and in 我的动态 without a pull, and the search box above the feed should filter dynamics, including with a word that also names associations. Anyone working on dynamics expects that coverage in the dynamics test class and may miss it today. Please move the test there with its behaviour and assertions unchanged, and leave the home tests focused on home-screen navigation.

Today `HomeTest` ends with `homeFeedShowsNewDynamicsAndSearchesThem`. It starts the server, logs in, inserts a dynamic through `insertDynamic`, and opens `MainActivity` and `MyDynamicActivity`. It writes a new dynamic through `AddDynamicActivity` and waits for it to show in both lists. Then it types "的社群" into `search_text`, fires `IME_ACTION_SEARCH`, and expects "别的动态" to drop out while "本周的社群活动" stays. The rest of `HomeTest`, such as the test that clicks `search_btn` and checks that `SearchActivity` is started, is about navigation from the home fragment. This scenario is about creating and finding dynamics, so it belongs in `DynamicTest` next to the collect and detail tests.

I want a straight move with no rewrite. The body stays the same apart from how it reaches the helpers. In `HomeTest` it calls `list` and `rows` unqualified. From `DynamicTest` I will call them as `HomeTest.list` and `HomeTest.rows`. I could copy the two helpers into `DynamicTest` or pull them into a shared utility. Copying would duplicate the row-text logic, and a shared class is more churn than this tidy-up needs. Qualified calls keep one definition. I still need to confirm that both helpers are static and not private; if either is private, I will relax it to package visibility.

In `DynamicTest` I need to add imports for `EditorInfo` and `HomeFragment`. `MyDynamicActivity`, `SearchActivity`, `EditText` and `ListView` are already imported there. `MainActivity`, `AddDynamicActivity`, `Robolectric`, `shadowOf` and `assertTrue` are probably already available from the existing tests, but I should check. In `HomeTest` the moved test takes `EditorInfo`, `EditText`, `AddDynamicActivity` and `MyDynamicActivity` with it, so those imports go. `ListView`, `ListAdapter`, `MainActivity`, `SearchActivity` and `User` stay in use elsewhere in that class, as far as the remaining imports suggest.

The moved test must keep pinning the same things. A freshly written dynamic reaches both the home feed and 我的动态 without a manual refresh. After `AddDynamicActivity` finishes, both lists contain "本周的社群活动". The home search box filters the feed by content, and the query "的社群" still matches the dynamic instead of being treated only as an association search. The waits use `AppRun.waitUntil` as before. Since the body is unchanged, any difference in outcome after the move would point to shared state or setup in `DynamicTest` that the test now inherits, and I will check for that.